Checking whether one push type is supported locks in that answer for every other type. A later check for a different push type returns the first type's result instead of checking its own support. Each push type should get an answer that is correct for that type.

Right now SupportCache.isSupported caches in one boolean, initialized, that is shared by all push types. The first call builds a checker through PushCheckerFactory.create(pushType), stores the outcome in supported, and flips initialized. Every later call returns that stored value whatever pushType it passes. So if one type is checked first and comes back false, a different supported type also reads as false. The cache is keyed on nothing, and that is the bug.

I'll remember which type was last checked, using 0 to mean none, and re-run the check whenever the requested type differs. A map from type to result would avoid repeat checks when callers alternate between types. But probably only one type is queried repeatedly, so a single remembered type keeps the change small. The downside is that using 0 as the sentinel means a pushType of 0 gets no check before any other type has been checked and just returns false. I still need to look at which values the real types use. Unknown types still cache false. A test should show that checking a supported type after an unsupported one gives true, and that repeating the same type keeps the cached value.